The firmware update screen data uses field names that hide what they mean. `url` is really the device image, `titleMessage` and `subtitleMessage` are plain title and subtitle text, and `buttonKey` is the button label. `progressTitle` and `progressProgress` are the loading text and the percent. There are also two booleans, `isLoaded` and `isProgress`, where the screen only needs to know whether an update is running. The fields should be renamed to say what they hold, with a single flag for the update state. The previews should keep building against the new shape.

The two previews in this file build `FirmwareUpdateScreenData` with named arguments such as `url`, `titleMessage`, `buttonKey`, `progressProgress`, `isLoaded` and `isProgress`. Both pass `isLoaded = false`. The initial preview pairs `isProgress = false` with `FirmwareUpdateStatus.BEGIN`, and the updating preview pairs `isProgress = true` with `UPDATING` at 50 percent. The data class is being renamed to `imageUrl`, `title`, `subtitle`, `buttonText`, `loadingText`, `progress` and `isUpdateInProgress`, and `isLoaded` is dropped. Because these are named arguments, every call site has to follow or the file stops compiling. In each preview I map `isProgress` onto `isUpdateInProgress` and drop `isLoaded`. The other values stay the same, so both previews still render the same begin and in-progress states. I could have kept the old names as aliases, but that would leave the confusing vocabulary in place.

The layout code that reads these fields is being reworked alongside this into a `ConstraintLayoutScope` extension function. It also needs to use the new names, and I still need to check it and any binder code that fills `FirmwareUpdateScreenData`. If some consumer read `isLoaded`, its meaning has to be recovered from `firmwareUpdateStatus` or `isUpdateInProgress`, and I need to confirm that case. A compile check plus rendering both previews is the main verification. A test should confirm that the progress column shows only when `isUpdateInProgress` is true and the update button otherwise.